Right now the purchase-entity DAO can only read the PurchaseEntity table. Nothing can write a row, so when the backend accepts a purchase there is no way to record it as finalized, and anything observing that table never sees it. I need a way to save a purchase record: its transaction id, product id and finalized flag. Saving the same transaction again should replace the earlier row, not add a duplicate. That way a purchase that is checked twice, for example during a restore, still leaves exactly one entry.

Today the DAO implementation holds only the RoomDatabase. Its single read returns LiveData: the query runs on Room's query executor while the LiveData is observed, and again whenever the InvalidationTracker reports a change to PurchaseEntity. There is no write path at all. The billing repository is meant to store a purchase as finalized once its receipt passes validation, and it has no call to do that.

I'll add an insertPurchase method in the same style as the neighbouring DAOs. PurchaseDaoImpl and ProductsDaoImpl each build an EntityInsertionAdapter with an INSERT OR REPLACE query and run every insert inside beginTransaction, setTransactionSuccessful and endTransaction, with the blocking ones calling assertNotSuspendingTransaction first. I could write a hand-made statement through SharedSQLiteStatement, but the adapter keeps this class consistent with the others. A plain INSERT would probably fail on a repeated transaction id, assuming transactionId is the primary key; I still need to check that on the entity. The replace behaviour is what makes re-validation idempotent. Because the write goes through the RoomDatabase, ending the transaction should trigger the InvalidationTracker, so the existing LiveData re-queries.

The bind step uses bindString for transactionId and productId, so both must be non-null on the entity. isFinalized is stored as 1 or 0. The PurchaseEntityDao interface has to declare the method, and the repository must call it off the main thread and outside a suspending transaction.

A test against an in-memory database should cover three cases:
- Inserting a purchase makes it readable.
- Inserting the same transaction id twice with a different flag leaves one row holding the newer values.
- An active observer of the LiveData receives the update.